The OkGo setup in CrashApplication.initOkGo reads as if it runs on a background thread, but it is wrapped in a Thread that is only ever run(), never started, so all of it happens on the calling thread. Anyone reading it can be misled about when OkGo is ready, and could "fix" it into a race. The setup should plainly run in line, with the same settings as today. While tidying, clear similar noise across the activities: discarded getDb() calls, pointless casts and null checks that come too late to matter.

Today initOkGo builds an anonymous Runnable, hands it to a new Thread and calls run() on that Thread. run() just executes the Runnable on the current thread. The OkHttpClient builder, the logging interceptor, the 60000 ms read, write and connect timeouts, the SPCookieStore cookie jar and the OkGo init with REQUEST_FAILED_READ_CACHE, cache time -1 and 3 retries all complete before initOkGo returns. The Thread object is created and thrown away.

The real problem is readability and the trap it sets. The code looks asynchronous, so a reader may assume network calls made right after startup are racing the setup, or may change run() to start(). That change would create a real race: OkGo would be used before it is initialized. The code after initOkGo probably depends on OkGo being ready, and today it is ready, so synchronous is the behaviour to keep. I will drop the wrapper and put the same statements straight in the method body. I am not going to move the work to a real background thread, even though the wrapper hints at that. I am also not going to post it to a handler. Either one changes when OkGo becomes usable. The reference to CrashApplication.this can stay as it is, and it still resolves with no inner class. I will also reword the comment above the interceptor: BODY logging, which logs full request and response bodies, applies only when FLAG_DEBUGGABLE is set, and otherwise the level is NONE.

The same kind of noise appears in many activities. A bare CrashApplication.getDb() statement sits before a DatabaseHelper.getFileInfoDb() or getUserInfoDb() call, and its result is ignored. Before removing these I still need to confirm that getDb() has no side effect those callers depend on, such as lazy setup. If it does, the DatabaseHelper getters would need to handle that themselves. In PublicActiveInfoActivity, casting objid to String adds nothing, because the param map holds Object values. Still, I should check that objid is the type the server expects. In LeaveApproveApplyActivity, result == null and name == null come after equals has already been called, and getText().toString() on those fields presumably never yields null. isEmpty() states the intent directly.

Edge cases are few, because none of this should change behaviour. The debuggable check must still pick BODY versus NONE exactly as before. The cookie store must still use the application context.

A test should pin down that, once the Application's setup finishes, OkGo is initialized on the same thread and reports the configured cache mode, cache time -1 and retry count 3. It should also confirm that the logging level is NONE when the app is not debuggable. For the activities, saving a file or toggling a setting should still write through DatabaseHelper as before.